The stories header item cannot be built or maintained as it stands. It loads the artist thumbnail through calls with unclear one-letter names, sets the image's constraints through fields named only `d` and `g`, and so does not compile against the normal image-loading and ConstraintLayout APIs. Its progress update also accepts a story index equal to the number of stories, which is one past the last story. The item should load the thumbnail, place the image in both modes, and move the progress bar only for indices that point to a real story.

Right now, setting an artist with a thumbnail makes the view visible and calls `g.u(context).q(value.thumbnailUrl).m(artistImage)` from a `u.d.a.g` import. The meaning of those names is unclear, and nothing else in the project uses them. `updateLayout` sets `layoutParams.d` and `layoutParams.g`. In the current-artist mode they get 0 and -1, and in the next-artist mode both get 0. The sibling `StoriesTopConstraintLayout` uses the same kind of single-letter fields. I read them as ConstraintLayout constraints: `d` is probably `leftToLeft` and `g` is probably `rightToRight`. So the current artist's image is pinned to the parent's left with the right constraint cleared, and the next artist's image is pinned to both sides. I'll write these with their real names, and load the thumbnail with `Glide.with(context).load(...).into(artistImage)`.

I'll keep the behaviour and only use the real API names. I won't add a wrapper around image loading, because nothing else here needs one. The sibling layout's params need the same renaming, so that file changes alongside this one. In `init` I'll give `findViewById` explicit type arguments and add `!!`. A missing id in `artist_details` then fails at construction time, not later on first use.

The real bug is in `updateStoryProgress`. The guard checks `storyIndex <= artist?.stories?.size ?: 0`. In Kotlin the elvis binds tighter than the comparison, so this compares against the size, or 0 when there are no stories. With `<=`, an index equal to the size gets through, and `progressBar.updateProgress` is asked to fill a bar that probably doesn't exist. The bar count comes from `setStoriesCount(artist?.stories?.size ?: 1)`, so valid indices run from 0 to size minus one, and the guard should use `<`. Negative indices and a null stories list are still rejected as before. An artist without stories gets one bar but no progress updates, and I'm leaving that as it is.

A test should check that `updateStoryProgress` forwards index size-1 and ignores index equal to size, a negative index, and a null stories list. It should also check, for both modes, that the image's `leftToLeft` and `rightToRight` end up as described above. Finally, it should check that an artist without a thumbnail hides the view and one with a thumbnail makes it visible.